GalleryAdapter hands its items to bind as plain Objects, so the URL strings are cast blindly and a non-string item only fails with a ClassCastException at bind time. The base adapter should carry the item type, so each adapter declares what it holds and gets typed items.

Today GalleryAdapter extends BaseRecyclerAdapter<ImageProgressBinding> and overrides bind(ImageProgressBinding, Object, int). Inside, it casts the item to String, and the comment admits that any other type throws ClassCastException. The cause is that BaseRecyclerAdapter is only generic in the binding type, so every subclass gets an untyped Object. TripAdapter has the same problem with TripData. I am making the base class generic in the item type too, BaseRecyclerAdapter<T, B>, with a typed hook bindItem(B, T, int). I am probably keeping the old untyped bind inside the base class as the single place that casts. I prefer this over an instanceof check in each adapter, because an instanceof check would only swap the crash for silent skipping.

GalleryAdapter becomes BaseRecyclerAdapter<String, ImageProgressBinding> and overrides bindItem with a String item. The existing (String) cast becomes redundant, but it does no harm. Every other subclass, such as TripAdapter, has to move to the two-parameter form in the same change. I still need to check whether any caller fills the list with mixed types. A test should confirm that a list of URL strings binds each row through bindItem with the right position, and that trip rows still show their vehicle name and start address.